Statistics records are currently stored without any primary key, and both the item id and the timestamp are kept as nullable text. So a single record cannot be loaded, updated or deleted by key; key-based operations fail outright because the DAO reports that it has no key. Timestamps also cannot be filtered or sorted numerically. Each statistics record should get its own identity assigned on insert. The item id should be stored as a required integer and the timestamp as a required long, so records can be managed one at a time and queried by time range correctly.

Right now StatisticsEntityDao extends AbstractDao with a Void key. The table has just two nullable TEXT columns, ITEM_ID and TIMESTAMP. readKey and getKey always return null, and updateKeyAfterInsert returns null with the comment "Unsupported or missing PK type". hasKey throws UnsupportedOperationException. In practice this table only supports inserting rows and querying them back. Anything keyed, such as load, update, deleteByKey or deleting a specific entity, has nothing to work with. The framework's key-based paths probably either throw or quietly do nothing for these records.

The root cause is the entity definition, not the DAO. The DAO code is produced from the entity's fields, so I make the change in StatisticsEntity. I give it a Long id marked as the primary key, change item_id to int and change timestamp to long, then regenerate the DAO. After that the table gets an `_id` INTEGER PRIMARY KEY column, and ITEM_ID and TIMESTAMP become INTEGER NOT NULL. bindValues binds id only when it is non-null. updateKeyAfterInsert writes the SQLite row id back into the entity, and hasKey simply checks whether getId() is non-null.

I considered making item_id itself the key, since the code already has that column. I rejected it because a statistics table almost certainly logs many events per item, so item_id cannot be unique. Keying on it would make inserts collide or replace each other. A separate surrogate id leaves item_id free to repeat. I also considered keeping the text columns and only adding the id. But string timestamps compare lexically, so range queries and ordering on Properties.Timestamp would be wrong whenever values differ in digit count. A numeric type fixes that at the storage level.

There are a few edge cases. Because item_id and timestamp become primitives, the columns are NOT NULL and binding happens without null checks. A caller can no longer leave them unset; the value just defaults to 0, which is worth checking at the call sites. If a caller leaves id null, the rowid is chosen on insert and copied back into the entity. Existing installs already hold the old two-column table. Unless the schema version is bumped and the upgrade path drops and recreates the table, the new insert statement probably fails against the old columns. I need to look at how the open helper handles upgrades and decide whether losing stored statistics is acceptable. Old text values would not convert cleanly anyway.

The same kind of regeneration is happening for other entities too. ForumQiNiuKeyEntity, ImageEntity and TypesBean are each gaining a Long id and in some cases new or retyped columns, so one schema version bump should cover them all. Beyond the DAO, I still need to review every caller of setItem_id and setTimestamp that currently passes strings. I also need to review any query that compares Item_id or Timestamp against string values, plus any code that parses these fields after reading them.

A test should insert two statistics rows with the same item id and assert that both are kept and receive distinct, non-null ids. It should then load one by its id and get back the same item id and timestamp as numbers. It should update and delete a single row by key without touching the other. It should also run a timestamp range or ordering query where the values differ in digit count, for example 9 and 10, and confirm the ordering is numeric. Finally, a test calling hasKey before and after insert should return false and then true instead of throwing.